On the attachments screen, tapping the "unable to connect to server" error to retry reloads the image with the wrong identifier, so the retry does not fetch the right image. Also, after attachments or the empty state appear, the error prompt can stay visible. Retry should load the correct image, and the error should hide once content or the empty state shows.

The error layout's click listener in AttachmentsFragment calls attachmentsViewModel.loadImageResource with args.requestId and args.resourceId. The retry should use the same identifier as the normal image load, and that is args.shortId, not requestId. I'll switch the retry to args.shortId. I still need to check where the first load builds its arguments, to confirm it passes shortId and the same resourceId, so that retry and first load request the same image.

Second, the two methods that show the attachments container and the empty view each toggle only attachmentsContainer and emptyView. Neither touches layoutError.root, so after a failed load followed by a successful retry, the error prompt stays visible next to the content. I'll hide layoutError.root in both methods, not clear it in the view model, because visibility is handled here. A test should check that a retry passes shortId, and that the error layout is hidden after either state is shown.